The buttons on the flagship permissions screen still route through an old action-dispatch path with ASK and ASK_LATER values. Continue should run the base fragment's standard action handling, which asks for the permission or opens settings, and close should simply dismiss the screen.

Right now FlagshipPermissionsFragment wires continueButton to actionPerformed(PermissionAction.ASK) and closeButton to actionPerformed(PermissionAction.ASK_LATER). The comment above says one ASK action covers both allowing and opening settings, with PermissionsFragment picking the right one from the current PermissionState. I want these buttons to go through the base fragment's entry points directly. So continue calls onActionButtonClick(), which probably holds the same state-based choice between requesting and opening settings. Close calls dismiss(), because closing doesn't need an action value at all. I still need to check whether ASK_LATER did anything beyond dismissing, such as recording a "later" choice, and whether onActionButtonClick really covers both states.

Once both calls change, PermissionAction is no longer used here and its import goes. The comment about the shared ASK action should probably be reworded to point at onActionButtonClick. Tests should check that continue requests the permission in the askable state and opens settings when it is permanently denied, and that close dismisses the screen without requesting anything.